In the recommendations list, rows in state 6 show a countdown, but each time a row is rebound (scrolling it off and back on, or a refresh) the countdown restarts from the full time stored on the order. The time shown left grows back instead of running down, so users see a timer that never really expires. A rebound row should keep counting toward the same end point, and once that point has passed its timer should finish straight away.

Right now, in the bind logic for state 6 with timel > 0, I build a fresh RecommendCountdown from timel*1000 on every bind. timel comes from the order and probably does not change between binds, so each rebind resets the clock to its first value. The fix is to fix the end time once per order and derive the time left from it on later binds. I'll keep a map in the adapter from Order to an absolute end time. On the first bind I compute SystemClock.elapsedRealtime() plus timel*1000 and store it. Every bind then starts the timer with end minus now. I use elapsedRealtime rather than wall-clock time so changes to the device clock do not shift the deadline.

I key the map with IdentityHashMap, not HashMap, because I can't be sure Order's equals and hashCode fit this use. Identity also means a newly loaded Order object gets its own deadline, which matches fresh server data. The map can grow if the list is replaced often. It is probably small enough to accept, but it still needs a look. When end minus now is zero or negative, the CountDownTimer should call onFinish at once, which is what I want. A test should rebind a state-6 row after some elapsed time and check that the remaining time goes down rather than resetting. It should also check that a row bound after its deadline finishes at once.